Session types are passed around the IM code as bare integers: 1001 for private chats, 1002 for groups, 1003 for teams. These are scattered across routing, persistence, notifications and API dispatch. Everyone should refer to one shared named definition, so a typo or a change can't silently desynchronise them.

Right now IMGroupDbUtil hands the literal 1002 to IMNotificationUtil.sendNotification when a group message arrives outside the current chat. ChatModel, ImAncillaryModel, NewChatService, IMMessageDbUtil, the presenters and the group screens compare against or pass 1001, 1002 and 1003 the same way. Comments in several places have to explain what each number means, which shows how opaque the literals are. I'm putting the three values as named int constants in the shared library's app package, next to CommonUsePojo. Every module already depends on that package.

I'm keeping plain ints rather than an enum. The values travel through ARouter withInt extras, Bundle.getInt and switch statements, and an enum would force conversions at every boundary. The numeric values must stay exactly 1001, 1002 and 1003. The server and stored messages probably rely on them, so this is a pure rename with no behavioural change. Fallbacks such as the default empty key or the sendMessage fallback also stay as they are. I still need to grep the remaining files for stray literals. A test could assert the constants' values and check that group notifications still carry 1002.